The sealed model type for personalised-content list entries is called `PersonalisedContentItem2`. That name is unclear: it reads like a leftover duplicate and is easy to confuse with its nested `PersonalisedContentItem`. Rename it to something that says it models a list entry, and update every user so the build stays green.

This file imports `PersonalisedContentItem`, `LargeCard` and `SmallCard` through the outer `PersonalisedContentItem2` type in the `model` package. The "2" says nothing about what the type is. It is the element type of `CardPartAdapter` in `PersonalisedContentAdapter`, so it is really the base for every row in the list: section headers, empty states, actions and cards. I am renaming it `PersonalisedContentListItem`. The name states that role and sets it apart from the nested card type. I will not rename the nested `PersonalisedContentItem` as well, because listeners and fragments depend on it in their signatures and the ripple would be larger.

This is a pure rename, so behaviour stays identical. In this file only the import paths change, while `LargeCard` and `SmallCard` keep their names. Several other places need the same update: the sibling file with matching imports, the `ActionClickListener` casts for codes 20 and 21, `PersonalisedContentAdapter`, the loans and savings overview fragments, and the accounts `PersonalisedContentListener`. The model declaration itself has to be renamed too. I should also search for any remaining references in tests or in reflection-based code. Compiling the project is the main check. Existing adapter tests should still pass unchanged apart from their imports.